Local variable and parameter names in InfoActivity do not say what they hold, and they are named differently in each place where the same thing happens. The config string loaded from the files directory is called jsonStr here but loadJson or other names elsewhere. The email helper's Context parameter is named mContext, which looks like a member field. The Play Store intent is named sendIntent even though nothing is sent. The installed-app check takes a package name but calls it uri. These should be renamed to match their meaning so the code is easier to read, with no change in behaviour.

InfoActivity's initialization loads the config when mCfgInfo is null. It passes the files-directory path to BizCom.LoadCfgInfo, stores the returned string in jsonStr, and gives that string to the CfgInfo constructor. StartActivity and ConfigActivity have the same block, and the other InfoActivity and StartActivity variants call the variable loadJson. I want one name at every call site. strCfgInfo fits: it says what the string is for, and it does not assume JSON, which the caller has no reason to care about.

The helper methods further down have the same problem on a smaller scale. SendToEmail takes a parameter called mContext. The m prefix suggests a field, so a reader could think the method uses some stored context rather than the argument it was given. I'll call it plain context. GotoPlayStore builds an ACTION_VIEW intent and names it sendIntent, which reads as if it were a share or send action, so intent is the honest name. appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo as a package name. Calling it uri is just wrong, so it becomes pkgName. Every rename is local: method-scoped variables and parameters. The method signatures keep their types and order, so callers are not affected.

I'm deliberately not touching anything beyond naming. The odd null check before loading, the exception handling, the Toast text and the log format stay exactly as they are. Mixing behaviour changes into a rename makes both harder to review. The project's other activities need the same strCfgInfo rename in their load blocks so the codebase stays consistent. The other InfoActivity variant also has misspellings (showAlertRewaredAd, strLable) and vague names such as AddrList and urlADChan that are worth fixing in the same pass. That pass has to update every reference inside that file: the rewarded-ad click handler, the title label's setTitle call, and the URL's log and fetch calls and the list's add call in the parser task.

There is no new behaviour to test. What matters is that the project still compiles, which confirms no reference was missed. The existing flows should work as before: the config loads on resume, the email chooser opens or shows the no-email message, the store link opens or logs an error, and the installed-app check gives the same result for an installed and a missing package.